Several classes import library types under aliases: RxJava's Disposable as StreamScope, Timber as ActionDispatcher, and others. The aliases hide which library type is in use, so readers and search tools get misled. These classes should refer to each type by its real name, with no change in behaviour.

In this class, StopOpenTokStreamRecordingCallback imports io.reactivex.disposables.Disposable under the alias StreamScope. That name appears both in its Function1 supertype and in the parameter type of invoke. The alias suggests a streaming-specific type when the class really takes an RxJava Disposable. The same pattern shows up in the other classes: StreamRecordingAction uses StreamScope, StopPreviewHandler uses ActionDispatcher for Timber, and CustomWatchlistPresenter aliases AndroidSchedulers, Schedulers and CompositeDisposable. I'll drop the alias from the import and write Disposable in the supertype and in the invoke signature. I'm not adding a typealias, because that would keep the indirection.

The change only touches names, so the callback's type and its logging body stay as they are. An alias doesn't exist in bytecode, so nothing outside the file can break. I still need to check that nothing else in this file declares or imports a Disposable that could clash, and that no other file refers to StreamScope. The existing tests should still compile and pass. A build is the check that matters here.